The charging-record list item converts the stored charging start and end time strings into seconds through an unreadable utility alias, `f1_2.W0`. It should use the readable, documented time-string-to-millis utility from the same library, so the conversion is clear and easy to maintain.

Right now `RecordChargingActivityListItem1` imports `com.blankj.utilcode.util.f1_2` and calls `f1_2.W0` on `Constans.chargingStartTime` and `Constans.chargingEndTime`. It then divides the result by 1000 to get seconds for `chargingStartTime` and `chargingEndTime` on the view model. The name `f1_2.W0` says nothing about what it does. From the division, it probably parses a time string into milliseconds. The utilcode library already has `TimeUtils.string2Millis` for that, so I'm switching the import and both calls to it and keeping the `/ 1000`.

What I have to confirm is that `string2Millis` with one argument uses the same default pattern the stored strings were written in. If it doesn't, the conversion could fail to parse, and the fallback value for a failed parse still needs a look. Other files reference the same alias and will need the same swap. A test should check that a known formatted start/end string produces the expected epoch seconds on the view model.